The customer profile list screens pass bare numbers such as 1, 4, 5, 6 and 112 to their data loaders to pick which backend query runs. A reader cannot tell what request a screen makes, and a mistyped number would quietly fetch the wrong data. Each call site should name the query it means, so these screens are easier to read and harder to break.

In this fragment, every load goes through loadData(1, page). That covers the first load after initComponents, the reload after the filter selection, onRefreshPage, refreshData, pullDownRefresh, and pullUpRefresh, which increments page. The first argument is the request id that CustomerProfileModel probably switches on. The literal 1 says nothing about what it requests. The sibling screens have the same problem: CustomerProfileSaleList uses 5, CustomerProfileSaleDetailList uses 6, CustomerProfileVersionList uses 4, and the filter fragment uses 112 plus 116, 117 and 118 for province, city and county. I want named constants in place of all of these. The customer info query becomes CustomerProfileModel.ACTION_QUERY_CUSTOMER_INFO, and the region queries move to VisitModel. Putting the constants on the model classes keeps each id next to the code that handles it.

This is a pure rename. Each constant has to keep the value of the literal it replaces, which for ACTION_QUERY_CUSTOMER_INFO is 1. The page arguments and the page handling stay exactly as they are. The model's own dispatch, and any handleMessage branches that compare against these ids, probably still use literals and need a look so they agree. There is no behaviour to test beyond confirming that each constant equals its old number. The list still loads, refreshes, and pages after the change.